Schedule data for a date range goes wrong across daylight-saving changes: a calendar day can be listed twice or the last day of the range can be dropped, and the per-day entries stop landing on midnight. Each calendar day in the range should appear exactly once, keyed by its own midnight.

Right now the loop that fills `days` starts at the midnight of `startDate` and adds `AttCalculationConstant.A_DAY_TIME_STAMP` each time, up to the midnight of `endDate` inclusive. That is only correct when every day is 24 hours long. After a 23-hour day, the counter lands at 01:00. From then on it no longer matches the midnight `last` and can step past it, so the end date is lost. After a 25-hour day, it lands at 23:00 of the same date, so `sdfDateyMd` formats that date again and it is built twice. The `Long` keys in `days` also drift off midnight, so any caller that looks up entries by midnight values probably misses them.

I'll step by one calendar day in the default time zone, the same way the temp, cycle, calc and shift-sched loops now do with `DateUtils.addDays`. I'll put that step in a small helper in this class rather than writing it inline. A rounding fix alone wouldn't be enough here, because the keys themselves have to sit on midnights. A test should cover a range across both the spring and autumn transitions in a zone with daylight saving. It should check that each date appears once, that the end date is included, and that every key is a midnight.